The segmentation session stats stay empty for ads. Impressions and closes are written to the impressions table and the lifetime stats, but the current session's per-ad-type record never gets an impression's eCPM or a close's show duration. The segmentation session reports therefore undercount, and any segmentation built on them is working from incomplete data. Each impression and each close should also update the current session's stats for its ad type.

Today SessionStats reports an impression to the impressions repository through requestWaterfallAd, and to the lifetime stats through FloorPriceSaver and TimeSinceLastAdViewedSuspendLambda. A close only calls updateDuration on the impression row. Nothing reaches the session stats. Until now the locator's getOrResolveAdLoader handed out a NoOpAdEventListener because SessionService was not wired in. That locator now returns the real SessionService, so I give SessionStats the AdLoader3 as a constructor parameter, loader. On an impression I launch loader.loadWithFloat(adType, ecpm), following the same fire-and-forget pattern as the existing launches. On a close I launch a ShowDurationReport helper that gets the owner, the ad type and the duration.

Whoever constructs SessionStats has to pass the loader, and that should be the sessionService singleton, not a fresh instance. The dao needs per-ad-type impression and close setters such as setInterstitialImpression and setInterstitialClose. Those launches are not UNDISPATCHED, so their ordering relative to the other writes is not guaranteed. A test should check that an impression passes its ad type and eCPM to the loader, and that a close records its duration against the matching ad type in the session row.